CommonMenuDialog imports its animators, view binding, theme helpers, extensions, menu classes and color resource helper from a set of scattered top-level packages that the rest of the project is leaving behind. Its imports should resolve against the consolidated package the other dialogs now use, so the module keeps compiling.

Right now CommonMenuDialog pulls CenterScaleAnimator and PopupAnimator from animator, DialogBgmVolumeMixerBinding from databinding, ThemeUtils from drawables, dpF and inflateRoot from extensions, MenuAdapter, MenuItem and MenuSeparator from menu, and color from resources. The sibling dialogs (BGMPlayerTypeDialog, BGMVolumeMixerDialog, SpinnerMenuDialog, DurationPickerDialog) are moving the same kinds of helpers under a single unnamed package, and FlipClockActivity now imports ThemeUtils from there. If this dialog keeps its old paths, it probably breaks or ends up bound to stale copies. So I am only repointing the import lines. The class body stays as it is, and I do not add aliases, because the simple names are the same in the new package.

One thing to watch is name collisions. MenuAdapter and ThemeUtils exist in several old packages, and they now collapse into one package. I need to confirm that the single unnamed.MenuAdapter has the API this dialog calls, and the same goes for unnamed.color and dpF. The com.lxj.xpopup and R imports stay unchanged. The check here is a build: the file should compile and the menu popup should still attach, animate and show its items and separators.